The offer list adapter does not compile. It calls short, unclear names that do not exist on the real classes: layout manager methods, Glide request options, the fragment manager and transaction, the dialog's show call, and an adapter override. It also imports the preferences helper from a package that is no longer used, and calls the cart listener by an old method name. The adapter should build against the current AndroidX, RecyclerView and Glide APIs and the shared preferences package. Paging, add-to-cart feedback, image loading and the enlarged product image dialog must keep working as before.

This adapter binds offer rows, pages more data on scroll, updates cart quantities through the local database, and opens a product image dialog. Several calls use names that no library class declares. The scroll listener reads positions through `Y()` and `c2()` on the `LinearLayoutManager`. The Glide builder chains `f0(...)` and `k(com.bumptech.glide.load.o.j_2.a_4)`. The dialog is opened through a type `t` made from `s().i()` and shown with `T1(ft, ...)`. The class overrides a method `t(holder)` with `@Override`. None of these resolve, so the file cannot build. Other adapters in the module have the same problem and are being moved to the real APIs at the same time.

I map each call to the public API it plainly stands for, using the surrounding code and the matching conversions in sibling adapters as the guide. `f0(R.drawable.logo)` becomes `placeholder`. The cache option becomes `DiskCacheStrategy.ALL`, the same mapping the seller adapter uses. `s().i()` becomes `getSupportFragmentManager().beginTransaction()`, as in the product adapter. `T1` becomes `DialogFragment.show(ft, "LockDialog")`, and the recycled-view override becomes `onViewRecycled`, which keeps calling super. I also drop the `androidx.fragment.app.t` import. I spell the new transaction type fully qualified rather than importing it, because the same method already commits a separate `transaction` just above. That one probably comes from the platform fragment manager, and a bare `FragmentTransaction` import would likely clash with it. That guess is worth confirming against the file's imports.

For the scroll listener, the two position reads become `getItemCount()` and `findLastVisibleItemPosition()`, in that order. The value from `getItemCount()` is stored in a field named `firstVisiblePosition`. The load-more check that follows depends on both fields, so I still need to look at how the threshold compares them. I will not assume the naming matches what the field actually holds.

The preferences helper now lives in `shared.prefs.store`, and the other adapters import it from there, so this import moves too. The cart listener interface `CartChangeListener2` is called as `onAddToCart` in the sibling adapters. The two calls here that use `onItemAdded` have to follow, one when `qtyInserted == 1` and one when `itemsUpdated > 0`. If the interface still declares a different name, it needs the same rename. Every other implementer of it also has to be checked.

Edge cases mostly keep their current guards. Both listener calls stay null-checked. In the quantity path, only a count of exactly one switches the add button to the quantity layout. The dialog path still casts the context to `FragmentActivity`, and the existing catch for `ClassCastException` and `NullPointerException` stays around it. The loading flag behaviour, including the need to call `resetLoading()`, does not change.

A test should first confirm the module compiles. Beyond that, scrolling near the end should raise the load-more callback once until `resetLoading()` is called. Inserting a first unit should fire `onAddToCart` with the row image and show the quantity layout. Updating a quantity on an existing row should fire it only when rows were updated. Tapping an image should show the dialog under the tag "LockDialog". Images should show the logo placeholder while loading.